When an Xtream ("id" type) playlist is imported, its server URL, username and password are written to the wrong preferences store. The rest of the app expects them in the ID preferences, so the imported login is probably not picked up. The credentials should land where they are read.

For a playlist whose getType() equals "id" (case-insensitive), the import task gets ComponentAdapter.getInstance(activity). It casts that adapter's store field to SharedPreferences and puts serverUrl, username and password into it. That store is not the IdPrefs preferences that hold Xtream credentials, so the values are saved where the Xtream code path probably never reads them. MultiHelper's shared instance holds IdPrefs in its primary field. I will switch to MultiHelper.getInstance(activity) and edit through primary. The key names stay the same. I am not building a separate SharedPreferences by name here, because the shared helper already owns that file and going through it keeps a single source.

The import swaps ComponentAdapter for MultiHelper. I still need to check whether ComponentAdapter is used anywhere else in this file before I drop its import. I also need to check that whatever follows the puts still commits or applies the editor. I will add a short comment naming IdPrefs so the reason for the choice is clear. A test should import an "id" playlist and confirm that the three keys can be read back from MultiHelper's primary preferences. It should also confirm that other playlist types write none of these keys.